The upgrade download service reports its progress (started, progress, finished with the downloaded file, failed) through system-wide broadcasts. These broadcasts leave the app's process even though only the app's own upgrade dialog listens for them. Progress updates fire repeatedly during a download. These status updates should stay inside the app: the dialog should still get every state, including progress values and the final file, while other apps can no longer see or send them.

Right now the service's handler fills one shared broadcastIntent for each message code, 1111 through 1114. It puts "DOWNLOAD_FILE_STATE" on it, adds "total"/"current" for progress and "file" for completion, then calls the Context's sendBroadcast. UpgradeDialog registers downloadReceiver with activity.registerReceiver for "com.intent.action.broadcast.upgrade". That means the events go through the system and any app could receive them or send fake ones. Since the sender and the receiver are in the same process, LocalBroadcastManager from the support library fits. It is cheaper and keeps the traffic in-process. A custom permission or an explicit package would still route everything through the system, so I am not using those.

Sender and receiver have to change together. A local broadcast never reaches a receiver registered through Context, and the reverse is also true. So UpgradeDialog moves its register and unregister calls to LocalBroadcastManager.getInstance(activity). The service uses getInstance(UpgradeService.this). The handler keeps reusing and changing one broadcastIntent, while LocalBroadcastManager delivers asynchronously and probably holds on to the Intent it is given. So I send a new copy, new Intent(broadcastIntent), each time. Otherwise a later progress update could overwrite the extras before the earlier one is delivered. Other receivers of this action, if there are any, need to be checked and moved over as well.

A test should check that the dialog gets each state with the right extras, that progress values arrive in order, and that after released the receiver is unregistered and nothing more arrives. The stopSelf calls after 1113 and 1114 are unchanged.